Every Robolectric job test repeats the same login ritual in its setUp. Each one fetches the backend, grants permissions, logs in user 10001 for a token, and writes the user info by hand. This duplication is noisy and easy to get subtly wrong. I want one shared way to start a test as a logged-in user.

Right now NewsJobsTest.setUp calls AppDriver.backend(), then AppDriver.grantPermissions(). It then calls CommonUtils.writeUserInfo against RuntimeEnvironment.getApplication(), passing "10001", a token from backend.getStore().login("10001"), "XM1001", true and "private.txt". ResourceJobsTest, WalletJobsTest, TaskJobsTest, CertificationJobsTest, MallBrowseJobsTest, CommunityJobsTest, ProfileJobsTest, HomeJobsTest and SettingsJobsTest do the same thing almost word for word. The only variations are whether the token is stored in a local first and whether the application is passed through a context field, as SettingsJobsTest does. I'll move that sequence into AppDriver as loggedIn(userId), which returns the BackendServer, and have each setUp call AppDriver.loggedIn("10001"). Every caller currently uses the same name, flag and file, so "XM1001", true and "private.txt" can probably be fixed inside the helper rather than passed in.

With the call sites gone, the CommonUtils and RuntimeEnvironment imports become unused in most of these tests, and I'll drop them. SettingsJobsTest is the exception: it still reads RuntimeEnvironment.getApplication() into its context field, so that import has to stay there. The helper must keep the old order, with permissions granted before the user info is written and before any activity starts. After the change, the existing tests passing unchanged is the check that the behaviour is the same.